The duration helpers on DurationFormatter (formatDuration, formatHoursMinutes and toMinutes) can only be called through an enum constant, which makes them awkward to use from the code that needs them, Kotlin code especially. They should be callable directly on DurationFormatter. Their output must not change, for example 1503 minutes still gives "25 Hours 3 Mins".

DurationFormatter is an enum, and these three formatters are instance methods, so every caller has to go through a constant first. From the lines I can see, they work only from their argument and TimeUnit. Day, hour and minute parts come from TimeUnit.MINUTES, and toMinutes just calls TimeUnit.MILLISECONDS.toMinutes. I still need to check that the rest of each body touches no enum state. If none does, making them static is the simplest fix. The other option the codebase suggests is a static wrapper that delegates to INSTANCE, the way getUrlConnectionUserAgent does in UserAgent. That option fits a method that really depends on the instance, and these do not.

Java callers that still go through a constant will compile, but with a warning. Kotlin cannot call a Java static method through an instance, so I need to find any such Kotlin callers and update them. Tests should call the static forms and check the documented cases. formatDuration should give "25 Hours 3 Mins" for 1503 and "0 Mins" for zero. formatHoursMinutes should give "1 Hour 3 Mins" for 1503 and "0 Mins" for 1440. toMinutes should return 0 for 59999 and 1 for 60000.